Several Android classes in the game client use throwaway or meaningless local and parameter names. There are `ss` and `ss2` for network states, `cs` for a permission list, `arg0`/`arg1` in SDK callbacks, `mA`, `b` and a redundant `imgurl` copy. One network check even tests a second alias of the Wi-Fi state instead of the state itself. This makes the connectivity and permission logic harder to read and review than it needs to be.

Please clean these names up across the activity, launcher, image download helper and SDK manager. Behaviour must stay exactly the same, including which networks trigger start-up and which permissions are requested when.

In the activity's network check, the Wi-Fi state is read into `wifi` and then copied into `ss`. The condition then compares `wifi` against CONNECTED and `ss` against CONNECTING. Because `ss` is just `wifi`, the alias adds nothing except confusion, and a reader has to confirm they really are the same value. The mobile branch stores its state in `ss2`, returns early when it is null, and otherwise acts on CONNECTED or CONNECTING. In `getPermissions`, the result array is called `cs`. It starts empty and is replaced by a WRITE_EXTERNAL_STORAGE request when `getTwoDays` returns true for the stored `LastRequestPermissionsTime` and the current time in seconds.

I plan to drop `ss` and compare `wifi` directly in both halves of the condition. I'll rename `ss2` to `mobile` and `cs` to `permissions`. This is purely a naming change. The null-guard on the mobile state, the early return, the order of the shared-preference write before the `getTwoDays` check, and the "MXCZ" preference file all stay as they are. I'm deliberately not restructuring the duplicated Wi-Fi/mobile logic into a shared helper, even though the launcher repeats it almost line for line. Merging the two would change control flow in two classes at once, which is beyond a rename.

The launcher needs the same `ss`/`ss2` cleanup so the two copies stay consistent. `DownPic` can use the `path` parameter directly inside the thread instead of the `imgurl` copy. That works because Java accepts effectively-final captures, probably fine for the project's language level but worth confirming. `QuickSDKManager` callback and native parameters get descriptive names. Renaming a native method's parameter does not affect its JNI signature. No test should notice any difference. A sanity check should confirm that Wi-Fi CONNECTING still starts the flow and that a null mobile state still returns silently.